Our coroutine lambdas, such as CollectContinuation and the API and view-model tasks, extend a homegrown continuations base class rather than the Kotlin runtime's suspend-lambda base. They should run on the standard coroutine machinery, each with its proper two-argument arity, so kotlinx.coroutines treats them as ordinary suspend lambdas.

Right now CollectContinuation extends continuations.SuspendLambdaBase and passes only the completion Continuation to super. It also implements Function2<Object, Object, Object>, taking a scope and a continuation. That base class carries no arity. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda constructor takes the arity and the completion, so the fix is to extend SuspendLambda and call super(2, completion) to match Function2. I am switching to the runtime class rather than adding an arity to our own base, so that these lambdas behave the way the coroutine library expects.

The same switch applies to ResponseLambda, ErrorMessageLambda, ParseResponseLambda, ResponseBodyLambda, SaveStickersTask, FeedTask, PostTask and probably other subclasses, all with arity 2. SuspendLambdaBase may end up unused afterwards, which still needs a check. Any overrides such as invokeSuspend and create have to match SuspendLambda's signatures. FeedTask declares its own label field, which could hide the base class's state, so that needs a look too. A test should launch CollectContinuation in a scope and confirm it resumes and completes normally.